Several click and error callbacks copy their owning fragment or activity field into a local variable at the top of the handler and then use only that alias. This adds noise and makes the handlers harder to read. They should refer to the field directly, with behaviour unchanged.

In FolderSelectListener, the click handler stores this.fragment in a local galleryFolderFragment. It uses that local to set tvTitle from the folder name, to read mb into the media view, and to check folderListExpanded before calling setFolderListOpen(false). The alias adds nothing. The fragment field is set once for the listener, so reading it directly gives the same object each time. The same pattern shows up in the gallery close and click listeners and in the register, find-password and cancellation error callbacks. I want them all cleaned up the same way so the style matches.

I am keeping the sMediaLibView local, because it is checked and used several times and reads well. The only thing I am removing is the fragment alias. The null-item path must stay the same: the title is unchanged, but the list still collapses when expanded. Since this is a pure refactor, the existing behaviour tests should still pass. Those tests cover title updates, clearing the media view and updating the adapter, and collapsing the list.